The personal album screen in the circle feature has no test checking that a user's shared homework and school notices show up. Both should appear as link cards alongside ordinary posts. Without a check, a regression that drops them from the album would go unnoticed.

CircleAlbumTest already launches the circle activities under Robolectric and checks what is visible through the shown and visibleTexts helpers. For CircleMyAlbumActivity I want a test that launches it with a plain Intent and confirms three things: the flag-raising post (FLAG_POST) is visible, the homework card titled "时分秒与加法练习" is visible, and the parent-meeting notice text is visible. I am asserting on visible text, not internal state, because the claim is that a user actually sees these cards.

The catch is screen height. visibleTexts probably counts only views laid out on screen. With the default Robolectric display, the lower cards in the album may fall below the fold and read as absent. So I am giving the whole class a taller display with @Config(qualifiers = "h800dp"). That is simpler than scrolling in each test, and it should not harm the existing tests, which only gain room. Whether 800dp is enough for every card still needs a check against the album layout.